When someone has already saved 女 as their sex, the sex field in the personal-information form still opens with 男 chosen. Because the stored answer is ignored, they must notice and fix it every time, and if they miss it the wrong sex is submitted. The field should start on the stored choice when that choice is 女.

Right now getSexLayout in AllApplyView creates an ApplySexView, sets the title, and always calls selectMale. After that it takes only the required flag from the field's settings. The field's cached content is never read, so a saved 女 is lost each time the form is built. My fix keeps selectMale as the default and then calls selectFemale when field.getField_cache_content() equals "女". I put the constant first in the equals check so that a null cache is safe. An empty cache, a male entry, or any other value still leaves 男 selected, which matches what users see today. I am not trying to map other spellings, since the codebase probably stores the same 女 literal that the view shows. I also update the comment so it describes the exception.

The test should build a Field with alias "sex" and cached content 女. It then creates the layout from a Robolectric activity and asserts that getContent returns 女. That pins down that the cached value overrides the male default.